The hybrid web view screen gives every page it loads the same native JavaScript bridge, even pages from outside sites. When a page from our own server links out, the other site opens inside the same view and still has the bridge. HTTPS pages may also load plain-HTTP resources. The bridge should be available only to pages from the app's own server (the origin of MyCfg2.BASE_URL), and links from those pages to other sites should open in the external browser. HTTPS pages should not load HTTP content. Separately, when a user has several session cookies, only some reach the web view, so pages that need all of them break.

Right now `initWebview` enables JavaScript and always registers `AndroidToJs` under `ANDROID_TO_JS_NAME`, whatever `param.url` is. The client is a plain `WebViewClient`, so every navigation stays in the view and the bridge follows it. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`. The cookie sync builds one string by joining each OkHttp `Cookie.toString()` with ";" and passes it to a single `CookieManager.setCookie` call. `toString()` includes attributes such as path and domain, and `setCookie` takes one cookie per call. So the joined string probably ends up as one cookie with stray attributes, and the later cookies are lost.

I want one rule for "our page": the same scheme, host and port as `MyCfg2.BASE_URL`, checked with `Uri.parse` in a small static helper. I considered a prefix match on the URL string. It looks simpler, but it would accept a host that only starts with our hostname, so comparing the parsed parts is the better choice. `getPort()` returns -1 when no port is given, so two URLs without ports match. An explicit default port such as ":443" will not match a URL that leaves it out. I accept that, because our URLs come from the same base. If the scheme or host is null, `equals` returns false, so malformed links count as foreign. A null `param.url` would fail in `Uri.parse`. The callers probably always set it, but that still needs a look.

The bridge is registered only when the starting URL is ours. The overridden `shouldOverrideUrlLoading` sends a link to `openWebpageByBrowser` and returns true only when the starting page is ours and the target is not. Pages that start on an outside site never get the bridge, so they keep navigating freely inside the view, as they do today. Mixed content changes to `MIXED_CONTENT_NEVER_ALLOW`. That can break pages that still pull HTTP images, which is acceptable here. For cookies, I call `setCookie` once per cookie. The empty-list case then just does nothing.

Other things move with this. Bridge methods run off the main thread, so `AndroidToJs.setTitle` should post its `setText` to the UI thread. `CommonNetTool` resends its stored session cookie to any host it talks to, so it should remember the origin of that cookie and send it back only to that origin. The existing tests call `open` with a fixed outside URL, so `open` needs to take the URL as a parameter.

The tests should check several things. A page under `BASE_URL` gets the JavaScript interface, and a page on another host gets none. Two cookies saved in `HttpMethodsRX.okHttpClient.cookieJar()` for the page URL both appear in `CookieManager.getCookie`. The mixed content mode is never-allow. On a server page, the `WebViewClient` returns true for an outside link and starts a browser intent, and it returns false for a link to our own server.